In the library, when issues are ordered by category, tapping a category's open button does nothing useful. It should open the product of that category and list its issues, so readers can browse by category the way they already can in the other orderings.

In category order, the item click probably works out which row was tapped by reading an index from the grid's tag. In initLayout, HeaderGridFragment inflates mScaffaleGrid and sets its column width and scroll listener, but it never gives the grid a tag. The lookup therefore finds nothing, and the tap cannot resolve to a category's product. The grid shows the first row of images, which is position 0 of its adapter, so I set the tag to 0 when the grid is created. I prefer this to changing the click handler's logic because the handler already expects the tag. I also add a comment explaining why the tag is there. I still need to check whether any other grids feed the same handler without a tag.

For the test, I build the library with two products and pick "Category" in the drawer. Then I wait for exactly one cell and press its button_open. I expect both "Morning edition" and "Shop edition" to appear as cells, which pins the News category's product being opened.